When an RSS item's content arrives, the character counts in the handler are labelled the wrong way round: the "full" and "fetched" names do not match what the record actually carries. This misleads anyone reading the code. The labels should be corrected without changing what gets stored.

Right now the handler reads element 2 of the record's items as num_chars_full and element 3 as num_chars_fetched. It then writes the first into currentItem int slot 2 and the second into slot 1. The record probably carries the fetched count at index 2 and the full count at index 3, so both names are swapped. I still need to check that against the code that builds the record. The stored values themselves are probably correct. Only the labels are wrong.

The tempting fix is to swap only the two elementAt indices. That would also swap what lands in slots 1 and 2, and it would break the code that reads those slots. Instead I rename both places together: element 2 becomes num_chars_fetched and goes to slot 2, element 3 becomes num_chars_full and goes to slot 1. Slot 2 still gets element 2 and slot 1 still gets element 3, so behaviour does not change. A test should pin this down: after a matching record arrives, slot 2 holds the element-2 count and slot 1 holds the element-3 count.